The SDK misbehaves on devices whose default locale is not English-like, and it leaks or races in several places. In locales that use a comma as the decimal separator, the latitude and longitude sent with the config request come out as "51,5074" instead of "51.5074". A failed config download can leave the output file open, and concurrent refreshes can overlap. Also, install-referrer keys may fail to match under a Turkish locale, and stopping the shutdown receiver before it was ever started can fail. Config requests, referrer parsing and receiver shutdown should work the same on every device and locale.

Right now buildConfigUrl formats the last known location with a DecimalFormat built from the pattern "#.####" alone, so it uses the default locale's symbols. On a German or French device that gives a comma as the decimal separator, and the server gets "lat" and "lng" values it probably cannot parse. The pattern itself is fine. It keeps at most four decimals and drops trailing zeros. So I keep it and pass US decimal symbols, which makes the separator a dot everywhere. I prefer this to String.format, because that would bring back trailing zeros. InstallReferrer has the same kind of bug. parseKey upper-cases with the default locale, and under Turkish rules an "i" in a utm_* key becomes a dotted capital, so ReferrerData.valueOf throws. I switch that call to Locale.ROOT.

In cacheRemoteConfig, the FileOutputStream is only closed on the success path, after the body is written. If the request or the body read throws, the stream stays open. A try-with-resources closes it in every case. The comment still holds: opening the file truncates it, so a failed fetch leaves an empty file, and loadConfig falls back to the bundled default. In loadConfig, when it decides the downloaded file is unusable and reads the raw resource instead, an input stream it already opened may still be open. I close it before switching sources.

There is a threading problem too. refreshConfigAsync reads lastFetchTime and compares it with the one-hour window, so two callers can both pass the check at the same time. loadConfig also touches shared static state. Making both static synchronized puts them on the same class monitor, and the lock is reentrant if one calls the other. I still need to check whether refreshConfigAsync does the fetch on another thread. If it does, the lock only guards the check and the scheduling, which is the part that races.

ShutdownReceiver.stop treats a non-null instance as proof of registration, but getInstance can create the instance without start ever running. Unregistering a receiver that was never registered probably throws. A separate registered flag, set in start and cleared in stop, fixes this. Tests should run buildConfigUrl under Locale.GERMANY and expect "51.5074". They should check that referrer parsing works under a Turkish default locale, and that calling stop without start does nothing.